The exit dialog's two buttons are named `closeServer` and `exitServer`, but they are the logout and exit buttons, bound to the logout and exit IDs and reported as LOGOUT and EXIT. Anyone reading the dialog is misled into thinking it shuts down a server. The fields should be named after what the buttons do, with the dialog behaving exactly as it does now.

In `ExitServerDialog`, the constructor finds the two buttons by `R.id.logout` and `R.id.exit`, makes both visible and sets the dialog as their click listener. `onClick` compares the clicked view against each field, sends `LOGOUT` or `EXIT` to `onDialogItemClick`, and then calls `dismiss()`. The fields are named `closeServer` and `exitServer`, which matches neither the IDs nor the constants, so the code reads as if it stops a server. I'm renaming them to `logoutBtn` and `exitBtn` so each name lines up with its ID and its constant. I'm leaving the class name, the public `LOGOUT`/`EXIT` constants and the callback alone, because callers probably use those and the fix is just to make the private names honest. The fields are private, so nothing outside this class needs to change.

I'm doing the same kind of naming cleanup in `BaseDialog`. There the constructor parameter `defaultDialogStyle` becomes `theme`, and the local `point` becomes `displayMetrics`. The width is still `displayMetrics[1] * 4 / 5`, and its comment now says it is the screen width. Behaviour must stay identical. A test should check that clicking the logout button delivers `LOGOUT`, clicking the exit button delivers `EXIT`, and the dialog is dismissed in both cases.